The font helpers can only style one TextView at a time. Composite widgets such as a SearchView, or list rows holding several labels, keep the system font unless every inner text view is found and styled by hand. Callers should be able to hand the helpers a whole view and have every text view inside it, at any depth, use the app font.

FontUtils today has setCustomFont and setDefaultFont overloads that take a TextView, and setDefaultFont just applies the "Regular" style. A SearchView or an inflated list row reaches the caller as a View or ViewGroup, so the caller would have to walk its children or dig out internal ids. I'll add View-typed overloads under the same names rather than a new walker class. Overload resolution keeps existing callers that pass a TextView on the old methods, and a View-typed reference lands on the new ones. The new setCustomFont styles the view directly if it is a TextView. For a ViewGroup, it styles each TextView child and recurses into each nested group through the View overload, since there is no ViewGroup overload. setDefaultFont(View) delegates with "Regular".

Edge cases: EditText is a TextView, so a search field gets the font too. Views that are neither a TextView nor a group are skipped. A null view fails both instanceof checks and returns quietly. A test should build nested groups with TextViews and an EditText and check that all of them get the typeface. It should also check that a TextView passed as a View is still styled.